The test stub server now hands out sign-in flow IDs, and it only accepts credentials posted to a flow it has opened. Tests still sign in with a hard-coded flow ID such as "flow-1", so they no longer match how the stub works. Each sign-in should first get a real flow ID from the server and then post to it.

Today `signIn()` in WalletUseCaseTest builds a `PingFlowRepository` and calls `login` with a fixed flow id, "flow-1". It then exchanges the returned authorize code for an access token. Other tests do the same thing, and AppContainerSessionTest posts straight to "pf-ws/authn/flows/f1". If the stub now requires a flow to be opened before credentials are posted, a made-up id probably gets rejected, and every test that needs a token fails before it reaches what it is meant to test.

I'll use one shared extension, `openSignInFlow` on `AppStubServer`, and pass its result where the literal was. A separate helper per test would drift, and hard-coding whatever id the stub happens to issue would break as soon as that changes. Opening a flow costs one extra request. AppContainerSessionTest counts requests, so its drain has to go from `repeat(4)` to `repeat(5)` and its total from 7 to 8. The wrong-password test should still get a 401 on a properly opened flow, which shows the failure comes from the credentials and not from the flow.